The menu tests reach into the full build: the settings-row test also starts the full-build activity and checks that the row is hidden there. The free build's tests should cover only the free build and compile and run without the full-build activity.

Today `fullVersionRowOpensTheFullBuildsPageAndIsHiddenInTheFullBuild` does two jobs. First it opens settings from the menu, checks that `layout_fullversion` shows, clicks `btn_settings_fullversion`, and expects the dialog gone and an ACTION_VIEW to the paperjetfull market page. Then it calls `finish()`, restarts with `PaperJetActivity_Full`, and checks that `btn_settings_reset` shows while `layout_fullversion` does not. That second half is the only reason the file imports `com.nordano.paperjetfull`. I keep the first half unchanged, drop the second, rename the test to `fullVersionRowOpensTheFullBuildsPage`, and remove the import.

I am not moving the full-build half into a conditional or a separate helper. That would keep the dependency I want gone. Whether those checks belong in a full-build suite still needs a look. The same coupling sits in the shop test for a maxed upgrade, which loses its full-build half and its now-unused `assertNull` import. The free-build assertions there stay. What the remaining test must pin down is the free-build flow: the row is visible, tapping it closes the dialog, and the market intent is started.